When starting a listener in TCPTransport fails partway, for example after the server socket is bound but before the listener thread starts, the bound socket is left open. Its port stays occupied until the process exits, and a retry on the same port fails. A failed start should release any socket it bound, while the caller still gets the same error.

In startListening the serverSocket local starts as null and is presumably created and bound inside the try block. The code then builds a listener and calls listener.start(). Any exception lands in the catch, which records ffdc and rethrows to the caller as INTERNAL with the cause attached. Nothing in that path closes serverSocket, so a socket that bound successfully but was never handed to a running listener leaks, and so does its port.

I will track a started flag and set it right after listener.start() returns. In the catch, if serverSocket is non-null and started is false, I close it and swallow any IOException, because the original failure is what the caller should see. I gate on started because once the listener runs it probably owns the socket. An exception after that point, such as while adding to the listeners set, must not pull the socket out from under a live thread. If binding itself failed, serverSocket is still null and there is nothing to close. The thrown exception stays unchanged.

A test should force a failure after bind but before start, then check that the port can be bound again and that INTERNAL is still thrown with the cause attached.